Pull-to-refresh and load-more in this fragment always report success, even when the response can't be parsed. If the JSON is malformed or the expected key is missing, the refresh header or load-more footer shows a successful finish, yet the list never updates. The indicator should show success only when the new items actually reach the RecyclerView, and failure otherwise. The same fix is wanted in the other list fragments that share this callback shape.

In both the refresh callback and the load-more callback of HlxSqAppFragment, onSuccess calls binding.getRoot().finishRefresh(true) or finishLoadMore(true) on its second line, before the try block. The try block parses the response with Gson and pulls the list out using decryptKey(). Only then does it build or extend the adapter. A JsonSyntaxException or NullPointerException in there is caught and printed, but the layout has already been told the operation succeeded. So the reported result reflects that the network call returned, not that the data was usable.

I'll move the success call to the end of the try block, after setAdapter in the refresh path and after notifyItemRangeInserted in the load-more path. In each catch I'll add finishRefresh(false) or finishLoadMore(false). I could instead keep one call after the try/catch and pass it a boolean flag. But putting the call inside each branch matches how the sibling fragments (MusicOneFragment, MusicTwoFragment, VxatAppFragment, WallFragment) are being changed, so the pattern stays uniform. Both paths still finish the indicator exactly once, so the spinner can't get stuck.

One catch: only the two listed exception types are caught. Any other runtime exception would now skip the finish call entirely, where before the indicator had already been closed. The onFailure paths are separate and probably already handle their own finish, but I should check that. A test should feed a malformed body and a body missing the key, and assert that finishRefresh(false) and finishLoadMore(false) are called. It should also feed a valid body and assert the true variants are called only after the adapter holds the items.